The overdue fee item DAO declares save, update and lookup-by-product-code, but no SQL is tied to those methods, so the overdue fee item service has nothing working to call. Each method needs a statement against the t_product_overdue_fee_item table so fee items can be stored, changed and listed for a product, in the same style as the product and product config DAOs.

Right now ProductOverdueFeeItemDao is a bare interface. Its three methods have no SQL bound to them, so the service calls would probably fail once MyBatis tries to run them; I should still check whether a mapper XML exists elsewhere. The fix is to put MyBatis @Insert, @Update and @Select annotations on each method. The columns productCode, feeName and feeRate, plus the id key, match the fields of ProductOverdueFeeItemInfo, so the #{…} placeholders bind straight from the model. I prefer annotations over a separate XML mapper so that this DAO matches ProductDao and ProductConfigDao, which get the same treatment.

The insert leaves id out, which assumes the table generates it. The update is keyed on id and changes only feeName and feeRate, so productCode is fixed once a row exists. The select returns a list, because one product code can have no fee items or several. A test should save an item, read it back by product code with the right name and rate, update it by id, and confirm that an unknown code gives an empty list.